The Excel (xlsx) exporter no longer fits the reworked export task and document model that the other exporters now use. It still reads the old report context, margin fields and sheet-related document calls. It hard-codes ".xlsx" for the save dialog and the output file name. It also never passes on the Excel print settings the viewer holds: print paper size and fit-to-width and fit-to-height. The export should build against the shared task again, name files by the task's own extension, and produce workbooks whose print setup matches what the viewer asks for.

Today the exporter reads everything about the report through task.context. That covers page setup, the renderer, pageBreaks, sectionNames, dataTableC, currentPage and currentForm. It takes its horizontal margins from task.marginLeft and task.marginRight. On the URF side it calls the document's sheet API: hasSheets, getSheetRanges, reset, getSheetName, getSheetNameAt, hasPageBreak, getSheetStart, getSheetLength and getSheetTitle. The shared task now carries the report as task.report, its horizontal offset as offsetX, and its page starts and names as pageStarts and pageNames. The other exporters, such as the URF exporters and the new HTML writer, already use those names. So this class has to move over to match.

The mapping is mostly one to one, but a few spots need care. The left margin becomes task.offsetX. The right margin comes from task.report.getPageSetup().getRightMargin(), and it is still forced to 0 for "Excel_xml_no". The first non-URF sheet name was evaluated from the sheet source's key. Now it is evaluated from the page setup's source name. In sheet-per-master-page mode, sectioncount becomes pageStarts.size(). The new-sheet check compares i+1 against pageStarts.get(formcount), and the sheet name comes from pageNames.get(formcount). The old comment already warned that the two lists must stay aligned, so I have to keep formcount indexing both lists. For the master form, clearPage becomes prepare, and the copied currentForm becomes mode. Per page, the fresh Hashtable goes into report.pageVars instead of dataTableC.

The URF document calls map to hasDocInfo, getTextRanges, setPageCounter(0), getModelTitle, getPageName, getStartIndex, getPageCountAt and getDocName. One still needs a look. The new-sheet decision for URF paging now rests on isPageVisible(i+1) where hasPageBreak(i+1) used to be. I should confirm that it really reports a sheet boundary at that page, and not just visibility. Otherwise every visible page would open a new sheet.

The extension is currently ".xlsx" in three places: the chooser filter, the fixed-path branch, and the else-if that recognises a typed ".xlsx" suffix. I want all three to come from task.extension(), so the file filter description, the written file name and the suffix check agree for whatever format the task is exporting. There is a side effect to accept. With the chooser, the filter's extension is itself task.extension(), so the else-if branch now repeats the first test and can never change anything. That is harmless and keeps the structure readable, so I leave it.

The print settings are the other gap. The viewer already holds excelPrintPaperSize, excelPrintfitWidth and excelPrintfitHeight, but the writer never receives them. I'll pass them, along with task.adjustPage(), to the writer right after it is constructed and before any sheet is created, so the first sheet gets them too. Doing it in the constructor would make an already long argument list longer. A separate setter is cleaner. Whether XlsxWriter exposes such a setter still needs checking.

A test should check several things. The saved file name uses the task's extension, both with an explicit output path and when a matching suffix is typed. A workbook exported with fit-to-width or fit-to-height set carries that print setup. With sheet-per-master-page, the sheet count and names follow pageStarts and pageNames. "Excel_xml_no" still writes a right margin of 0. A URF export with several sheet ranges should also split at the same pages as before.